ExpandableTextView applies text appearance styles to its content text through a project helper, BundleUtils.applyTextAppearance. Applying a style resource to a TextView is a view concern. It should use the standard AndroidX support for this, so the view stops depending on a bundle utility.

Right now ExpandableTextView sends its text appearance through BundleUtils.applyTextAppearance in two places. One is the constructor path, which runs only when the styled attribute resolved to a non-zero resource, since zero means the layout's own style is kept. The other is the public setTextAppearance(@StyleRes int). The problem is the dependency. A utility named for bundles has no clear reason to style a TextView, and what it does on different API levels is unclear. TextViewCompat.setTextAppearance from androidx.core takes the same TextView and style resource and handles the platform split itself, so I switch both call sites and replace the import. That is simpler than moving the helper somewhere more fitting.

The zero guard stays as it is. The read-more text still gets its size set directly in pixels. Other callers of BundleUtils.applyTextAppearance, if any exist, still need a look before the helper can go away. A test should check that a given style resource changes contentText's size and colour, and that passing no appearance leaves the layout's style alone.